The comments on the lazy-list item renderer callback no longer describe what the class does. The class comment says kinds 0 and 2 draw inside invoke, and the invoke comment repeats this. The renderItem comment says kind 4 reads the receiver bits. The title-click comment points to a "ValueProvider tag 11". Readers who trust these notes look for branches and handlers that the code does not have. The documentation should describe the dispatch, the change-flag use and the click handler as they actually are.

Reading invoke and renderItem, I find that every kind goes to renderItem. invoke has no drawing of its own for kinds 0 and 2, yet both the class comment and the invoke comment say it does. renderItem's comment says only kind 4 looks at the receiver bits. As far as I can tell, the only kinds renderItem draws are 1 and 6, and neither of them reads those bits. The title text is made clickable with a ColumnPick built from the MoveToColumnViewModel owner and the column, not with a tagged ValueProvider. So the comments describe branches and a handler that are not there.

The fix is text only. I rewrite the class comment to say that every kind goes through renderItem and that renderItem draws kinds 1 and 6. I keep the existing warning that source and owner are cast without any check, because that is still true and a mismatched pair still throws ClassCastException. In the invoke comment I drop the sentence about kinds 0 and 2. I keep the note that p1 and p3 must be Numbers, since renderItem still needs them. The receiver-bits sentence becomes a plain statement that neither kind reads them. The click comment names ColumnPick directly, so a reader can follow it to the type.

I could instead delete the kind-specific details altogether. That would throw away the useful warnings about casts and argument types, so I only correct them. Nothing in the executable code changes, so no test behaviour changes. Related callbacks, CollectionActionContent and AddMenuContent, carry similar stale kind and type notes, and I am correcting them at the same time so that all three agree.